LoadingDialog has four alias methods (showLoading, dismissLoading, isLoadingShowing, setCancelOnBack) that only forward to the standard Dialog methods. Having two names for the same behaviour adds confusion and maintenance burden. The aliases should go, and callers should use the standard Dialog API directly, with the login flow behaving exactly as it does now.

LoadingDialog extends Dialog and defines showLoading, dismissLoading, isLoadingShowing and setCancelOnBack. Each is a one-line pass-through to show, dismiss, isShowing and setCancelable, and the class comment says as much. LoginActivity calls all four. initViews makes the dialog non-cancelable. The login click path shows the dialog only if it isn't already showing. The result path dismisses it only if it is showing, then clears isLoggingIn. I'm deleting the aliases and their comment line, so each call site switches to the inherited Dialog method. Keeping the aliases and deprecating them would leave the duplication in place, and nothing is gained by that.

The swap is one-to-one, so the behaviour stays the same. The null checks, the isShowing guards, the non-cancelable setting and the always-runs dismissal that lets a failed login be retried all carry over unchanged. Other classes probably call these aliases too, and I still need a project-wide search for the four names before removing them, or the build breaks. Tests should pin down three things: the dialog is shown on a login attempt when the network is available, a back press doesn't cancel it, and it is dismissed after both success and failure, leaving isLoggingIn false.